The share screen builds its own network calls for creating a shared bill and for creating an editable "edit together" book. Each call reaches into the shared API helper and writes out a full Retrofit callback with separate success and failure branches. The other screens that sync a book or stop editing together do the same. This repeats the auth-token and callback plumbing in every activity and makes failure messages drift between screens. The screens should send these requests through the app's common provider layer and only react to the result, with the same loading, QR and error behaviour users see today.

Right now `ShareActivity` calls `AppUtils.requestApi().value.callCreateShareBill(AppUtils.authToken(this), model)` and `callCreateEditBook(...)`, then enqueues anonymous `Callback` objects. For the share bill, `onResponse` hands `vc.n0_2(response)` to `ShareErrorHandler.h` along with `system_not_ready` as the message. `onFailure` passes null and `t.message`, falling back to `system_not_ready`. For the editable book, `onResponse` wraps the response in `ApiResult` with an empty message, and `onFailure` passes null plus the throwable's message or the same fallback. Because each activity owns this plumbing, it also has to import Retrofit's `Call`, `Callback` and `Response` and `util.AppUtils`, even though it only cares about "response or message".

I'm routing both calls through `ApiServiceProvider.createShareBill` and `ApiServiceProvider.createEditableBook`. Each takes the activity, the post model and a two-argument callback `(response, message)`. This matches how I'm changing `AccountBookDetailActivity` (to `syncDataWithServer`) and `ShareLinkActivity` (to `stopEditTogether`), so every screen talks to one layer. I could instead keep `AppUtils.requestApi()` and only extract a shared callback class. That would still leave token handling and Retrofit types spread across screens, so a provider function per endpoint is cleaner. The existing handlers stay as they are. `ShareErrorHandler` and `ActivityResultCallback` still receive a wrapped result or null plus a message, so `setLoading(true)` and clearing `qrUrlState` before the request are unchanged.

The edge cases sit in the mapping. The response is now nullable, so I wrap it with `response?.let { vc.n0_2(it) }` and `response?.let { ApiResult(it) }`. For the share bill I keep the `system_not_ready` fallback with `message.ifEmpty`. For the editable book I pass `message` straight through. That relies on the provider filling in a non-empty text on failure, because the old code fell back to `system_not_ready` when the throwable had no message. I still need to check what the provider supplies there. From Java, as in `ShareLinkActivity`, the lambda has to return `kotlin.Unit.INSTANCE`. Once the calls move, the Retrofit imports, `AppUtils` and the response-model imports can go from this file.

A test should pin down both paths for each call. On a successful response, the handler gets a non-null wrapped result. On a transport failure, it gets null and a non-empty message, with the share-bill path falling back to `system_not_ready` when the message is empty. Loading and the QR URL should be reset before the request goes out.